Desktop settings need to be reliable and covered by tests. A setting changed in the desktop app, such as theme, media language or history size, should still be there at the next start. A value written with the secure flag must not appear in clear text in the settings file. Writing null directly should be kept as a value. Tests should be able to start the app against a throwaway data folder.

Today `DesktopApplication` (the JVM `Application` that puts files and cache under a data folder) and `dataDir()` (which reads `tormetec.data.dir`, then `TORMETEC_DATA_DIR`, then falls back to `.tormetec` in the user's home) sit in the same file as `main()`. To test settings persistence, I want a test to build a `DesktopApplication` on a temporary folder. It would create a `MasterKey` and `SettingsStore` from it and wrap them in an `AndroidSettingsProvider`, then do the same a second time on the same folder. So I'm moving both declarations into their own file in the same package and leaving `main()` as it is. Because the package doesn't change, the callers should still resolve.

In this file I'm adding imports for `android.app.Application`, `WorkerParameters`, `AniListOAuthStore`, `AuthedAniListApi` and `MediaPlayer`, because the code here probably now names those types directly. I still need to check each use site before relying on that.

The test has to pin down four things:
- values set in one run, including an int like 50 and enums like DARK and NATIVE, come back in the next run;
- a setting that was never touched, such as `mediaIgnoreHide`, stays null;
- a value written with the secure flag is missing from `files/settings.json` as plain text, reads back through the secure path, and reads null through the plain one;
- a direct write of null, via `writeBooleanProperty` on `screenshotMode`, is stored as the string "null".

Writes appear to be asynchronous, so the test polls the file with a timeout and cancels the scope after each run.